The text-run cursor helpers in the compat API pass a bare integer as the cursor option to TextPaint.getTextRunCursor. They only make sense with a comment explaining what the number means. The calls should state their intent directly so readers and reviewers don't have to decode magic numbers.

DisplayCompat.findTextRunCursor calls textPaint.getTextRunCursor over a context that starts at 0 and runs left to right. It passes the literal 2 as the cursor option, and the comment notes that this is Paint.CURSOR_BEFORE. The sibling helper in MediaTextCompat does the same with a literal 0 and says that is Paint.CURSOR_AFTER. The behaviour is presumably fine. The problem is that the meaning lives only in comments, and a comment can drift from the number beside it without anything catching it.

I'll reference the framework constants Paint.CURSOR_BEFORE and Paint.CURSOR_AFTER by name. That means importing android.graphics.Paint in both files. Each comment can then drop the part that translates the number, and the DisplayCompat one can keep only the note about the context direction. Defining local constants would just duplicate the framework's, so I won't. The values should stay the same, so behaviour shouldn't change. A test could check that each helper returns the same cursor positions as before for a plain left-to-right string.